The generated JSON adapters refer to the key-options type under several names, such as JsonReaderOptions in most and an unclear name in others. I want every adapter, including this configuration-model adapter, to use the one shared options holder, so they stay consistent and keep compiling together.

Right now this adapter imports JsonReaderOptions and builds its options field with JsonReaderOptions.of, listing six names from stampIconUrl to unitsAvailable. The comment says the index order must match the when branches in fromJson, 0 through 5. So I only want to change the type and the factory call and keep the names in exactly this order. Reordering them or adding one would silently send values to the wrong branch. I'm moving the import and the field's declared type to TypedHolder2 and calling TypedHolder2.of. I'm keeping `of` rather than switching to fromStrings, which some sibling adapters use, so that this file's construction doesn't change.

This is part of a wider sweep. The other adapters change the same way, whether they use `of` or fromStrings, and one of them also replaces the unclearly named wve. I still need to check that TypedHolder2 is what the reader's selectName expects here. A test should parse a payload that has all six keys and check that each key lands in the right field.